The home and messages tabs misbehave when Android destroys and recreates a tab's view (for example after a detach and attach). The message lists can come back empty. Location updates keep running after the view is gone. An event can crash the home tab when no card is shown yet. Scanned QR results that contain JSON also break the URL they are put into. Each tab should rebuild cleanly and keep working.

In the main module fragment, onDestroyView only unregisters from EventBus. The LocationClient created in startLocation is never stopped, so it keeps delivering updates to a fragment whose views are gone. Every new call to startLocation creates a fresh client and leaves the old one running. I stop the client in onDestroyView. I also stop any existing client at the top of startLocation before it is replaced. That second stop needs a null check because on the first call there is no client yet. Whether the one in onDestroyView can ever see a null client depends on whether startLocation always runs during view creation, which I still need to confirm. The 4098 event handler calls currentCard.pause() without checking for null, and that can crash if the event arrives before any card is set. A null guard fixes it. The scan result is JSON with quotes and braces, and it is appended raw after "?scanresult=", which produces a malformed URL. Uri.encode fixes that.

The messages fragment decides whether to create an adapter by checking its own adapter field. After the view is recreated that field is still set, but the new RecyclerView has no adapter, so it only calls notifyDataSetChanged on a detached adapter. Checking the RecyclerView's getAdapter() instead makes the adapter be created again. The test should detach and reattach the messages tab and check that "通知公告" is shown again.